TargetsActivity still depends on libraries and names the rest of the app is leaving behind. It builds SQL with Phrase, reads the canRecommend setting through RxSharedPreferences, takes `Schedulers` from the old RxJava 1 package while everything else uses RxJava 2, and reads PascalCase model fields such as `Name`, `ResourceType` and `TargetId` that the models are renaming to camelCase. Once those go, the screen stops compiling. Please move it onto the project's own query, preference, view-binding and UI helpers and the new model property names. The target header, sections, follow button, menu and refresh behaviour should stay as they are.

At present the activity gets a target id from the `targetId` extra or from the last segment of the data URI. If neither gives one, it falls back to a parcelable `Target` and fills in the header from it. It then builds a `target` query with Phrase and watches the `target` table through `database.createQuery`. For every section it picks a join from the section's `ResourceType` and watches a list of tables, sending rows to `CallbackDispatcher4`. The canRecommend flag comes from `RxSharedPreferences` over `PreferenceManager`, and refreshes after requests 19 and 26 subscribe on a `Schedulers.io()` imported from `rx.schedulers`. That import is RxJava 1 in a file that otherwise uses `io.reactivex`, so it goes over to the RxJava 2 scheduler.

The need is mostly mechanical. The libraries are being replaced across the app, and the models now expose camelCase properties. So `Name`, `Description`, `ResourceType`, `TargetId` and `IsFollowing` become `name`, `description`, `resourceType`, `targetId` and `isFollowing`, and `isAuthor()` becomes the `isAuthor` property. I keep every template string and every `put` key as it is and only swap the builder to the project's `SqlQuery`. Its `put`/`format().toString()` chain looks the same, so the SQL that reaches the database should not change. This includes the feed type, which is escaped with `DatabaseUtils.sqlEscapeString` for the sections, and the literal quoted `{feed_type_value}` with the unquoted numeric id in the target query.

The observable calls change shape as well. The section queries call `queryTables(tables, query)` with the same table lists and hand rows to `SectionCursorConsumer` in place of `CallbackDispatcher4`. The target query passes a `TableObservable(database, "target")` to `createQuery`, so it still re-runs when that table changes. I am not making a wider redesign, such as merging the two query paths, because the aim is compatibility and not new behaviour. The disposal logic stays: the old holder subscription is disposed before a rebind, and `loadDisposable` is disposed before `onNewIntent` reloads. The preference read becomes `ConfigManager.create(PreferencesProvider.getPreferences(this))`, which still defaults to false and still feeds `TargetDetailsCallback(this, 0)`, now through `.values`.

One edge case needs care. The `targetId` extra is currently read with `get(...)?.toString()?.toLongOrNull()`, which also accepts a string or int extra. `getLong` only returns a stored long and otherwise falls back to 0. So any caller that puts the id in as a string or int would probably now end up on the parcelable path, or leave the method early. I still need to look at the callers to see which extra types they use. The URI branch and the 0L fallback do not change.

Several other places have to line up. `BrowseFragment` now comes from `feed`, and `hide`/`show`/`bindView` come from the `ui` and `views` packages. `SectionCursorConsumer`, `TableObservable`, `SqlQuery`, `ConfigManager` and `PreferencesProvider` must all exist with the signatures used here. The other feed and adapter classes are moving to their own config and binding helpers at the same time. The follow button logic, with GONE when `isFollowing` is null and the toggle styling when it is true, should only change its property names.

A test should fix the SQL produced for each resource type, including the fallthrough to input/user_input, and show that a feed type containing a quote comes out escaped. It should also cover target id resolution from the extra, from the URI and from the parcelable, and check that menu edit and delete are removed when the target is null or the user is not the author.